The lighting user plugin gets its ILightingUser from a class whose name, qddbbpb, and accessor, pdqppqb(), give no hint of what they are. It should get the user from a plainly named lighting user singleton, so readers and maintainers can follow where user calls go.

Right now TuyaLightingUserPlugin.getUserInstance() returns qddbbpb.pdqppqb() from com.tuya.sdk.lighting_sdk. The names tell nothing. Anyone tracing a user call such as getKeyFromPassword has to open that class to learn it is the ILightingUser implementation. The lighting_sdk package now has a readable LightingUser with a static getInstance() that returns one shared instance and passes each call on to LightingUserService. So the plugin should import and return that. Keeping a thin wrapper around the old class would keep the confusing name alive, and building a fresh LightingUser on every call would break the single shared instance that callers probably expect.

The method signature and return type stay ILightingUser, so callers of getUserInstance() should not notice. Other references to qddbbpb elsewhere in the project probably need the same switch, and that still needs a search. A test should check that getUserInstance() returns a non-null ILightingUser and gives back the same instance on repeated calls.